The app's code is full of bare magic numbers. Posting types are written as 1, 2 and 3, request codes as 9 and 10, and badge sizes, photo limits, bitmap sizes and title/content minimums appear as literals. These values have to match across files, and a literal changed in one place can silently fall out of sync with another. They should be named, shared values, with no change in behaviour.

In this activity, curPostingType starts at 1, and the radio group sets it to 1, 2 or 3 for recommended, newest and best. The field comment says what those numbers mean, but only by convention. The fetch code and HttpProxy probably interpret the same numbers, so the two sides are coupled without the compiler knowing. The new-posting button also starts NewPostingActivity with a bare request code of 10. onActivityResult, here or in whatever handles the result, probably compares against that same literal. I'll use HttpProxy's POSTING_TYPE_RECOMMEND, POSTING_TYPE_NEWEST and POSTING_TYPE_ESSENCE so the type values come from the class that sends them to the server. The request code will become Config.REQUEST_CODE_SECTION_2_NEWPOSTING.

The values must stay numerically identical. Otherwise the server query or the result matching changes, so I need to check each constant's value against the literal it replaces. I also still need to look at onActivityResult in this activity to see whether it tests a literal 10 or a posting type that should move to the constant too. The same sweep covers the Toast durations, badge sizes, photo caps, bitmap sizes and posting minimums in the other files. A test should confirm that switching tabs still requests the same type values and that returning from a new posting still triggers the refresh.